The injection entry points in ViewComponent, which implement ScreenInjector, all name their only parameter `o`. In stack traces, debugger variable views and IDE hints this says nothing about what is being injected, and it reads poorly beside the descriptive Javadoc on several of these methods. I want every one of these public inject methods to name its parameter after the screen type it receives (activity or fragment), so the code reads clearly. Behaviour must not change: each method should still hand the same instance to its matching members-injection helper.

Right now ViewComponent implements ScreenInjector with a long run of one-line overrides such as injectFamilyOtpActivity, injectSurveyActivity, injectHomeFragment and injectEditProfileInfoActivity. Each takes a single argument named `o` and passes it straight to the private helper for that type, for example injectSurveyActivityMembers. Some of these methods carry Javadoc that explains injection in terms of "the caller already holds the object", and after that the bare `o` is jarring. When I step through one of them in a debugger, the local shows up only as `o`.

Nothing is broken. This is a readability fix. The cause is simply that the parameter names were never made descriptive. I'll rename each parameter to the lower-camel-case form of its type: familyOtpActivity for FamilyOtpActivity, surveyListFragment for SurveyListFragment, userAgreementRenewActivity for UserAgreementRenewActivity, paymentInformationFragment for PaymentInformationFragment, and the same pattern for the rest. The helper call in each body then uses the new name. I'm deliberately not touching the private *Members helpers, the method names, the types or the Javadoc. Keeping the edit to parameter names means it stays trivially reviewable and cannot change behaviour.

A different option the file's shape suggests is to fold the one-line delegates into a generic method, or to call the helpers directly from the interface. That would change the structure of an interface implementation and is out of scope. Another option is shorter names like `activity` or `fragment`. They would be ambiguous across so many nearly identical methods, and in stack frames the full type-derived name is more useful. Java parameter names are not part of the method signature. Renaming them therefore keeps the overrides matching ScreenInjector and cannot break callers. The interface's own parameter names probably ought to match too, but that belongs to another file and can be checked separately.

A few edge cases need care. Some of the new names get long. UserAgreementRenewActivity, AddEditFamilyMemberActivity and PaymentInformationFragment push their signature lines noticeably wider. I'll check them against any line-length rule the project enforces. If none applies, I'll keep each on one line to match the surrounding style. I also need to watch for shadowing. A parameter named like a field of the component, say homeFragment or surveyActivity, would hide that field inside the method. The bodies only call the helper with the parameter, so that cannot change behaviour here. Still, it's worth a glance to make sure no field of the same name exists, so the code doesn't confuse readers later. Several overrides in this stretch sit between the ones I'm editing and aren't part of this list, so their `o` parameters stay as they are for now. A later pass could bring them into line for consistency.

Nothing else in the codebase has to change. Callers pass arguments by position and never refer to the parameter name. The helpers keep their own signatures.

No new test is needed to pin down behaviour, because nothing changes at runtime. The useful checks are that the module still compiles with every @Override intact, and that existing tests which inject these activities and fragments still pass. That confirms each renamed method still forwards its instance to the correct members-injection helper and not to a neighbour's, which is the one real risk in a mechanical rename across this many near-identical methods.